The exam's page-jump popup and the practice drawer show the same grid of question numbers. Answered questions are blue, and tapping a number jumps to that question. Today the two adapters each carry their own full copy of the view holder, the binding and the item count. A change to the look or the behaviour has to be made twice, and the copies can drift apart. The practice drawer should reuse the exam popup's grid. Its own click event and answered flag must stay as they are.

PopPageAdapter holds a List<OnlineExamDetail.QuestionMainListBean>. It binds each cell to its 1-based number, colours it textblue or colorGray according to IsAnswer, and posts EVENT_ONLINE_PAGEJUMP with the 0-based position on tap. PracticeDrawableAdapter does the same with OfflineExamDetail.PracticeQuestionListBean. It inflates what is probably the same item layout, but its tap posts EVENT_PRACTICE with both the item and the position. Only two things differ between them: how "answered" is read, and which event a tap posts. So I'll loosen PopPageAdapter's list to List<?> and pull those two points out as protected isAnswered(position) and jump(position). The base versions cast to QuestionMainListBean and keep the existing EVENT_ONLINE_PAGEJUMP post, so the exam popup behaves the same. I thought about a shared generic base with an interface for IsAnswer. But the beans are separate types that both expose a plain IsAnswer field, so two small overrides are simpler.

PracticeDrawableAdapter then extends PopPageAdapter and passes its list to super. It keeps a typed reference for its own overrides and drops its copy of the binding, the view holder and the item count, along with the now-unused imports. Item count comes from the shared list, so both stay in step. The cast in the base isAnswered only runs when a subclass doesn't override it. Tests should check that an answered practice item shows textblue, and that a practice tap still posts EVENT_PRACTICE with the item and index, while the exam popup still posts EVENT_ONLINE_PAGEJUMP.